ConfirmDialog still loads its overlay and dialog images through an unclear type, p_2, imported from package s, and calls an opaque two-argument method n(1, 1) on each. The related screens are being moved onto the standard libGDX graphics types and the project's current package layout. This dialog should follow suit and use libGDX's own texture type for its images. It should keep the smooth (linear) filtering those images are meant to have. The behaviour should stay the same: same assets, same sizes and the same positions.

Today both branches of ConfirmDialog fetch overlay75.png, plus either dialogbuy.png or dialogsignout.png, from app.assets using p_2.class. They call n(1, 1) on the result and then wrap it in a scene2d Image. The class name and the method name say nothing about their purpose. The neighbouring RouteCompleteScreen is switching from the same p_2 to com.badlogic.gdx.graphics.Texture. So p_2 is probably the texture type in this codebase, and n is probably its filter setter. A reader can't easily tell that, and this file would be the one holdout still on the old type once the others move.

I'll swap the import for Texture and request each asset with Texture.class. Image already accepts a Texture, so the construction, setSize(960, 540) and setPosition(480, 270, Align.center) calls stay as they are. For n(1, 1) I'm going with setFilter(Linear, Linear). My reading is that both arguments select the same filter for minification and magnification, and Linear is my inference for the value 1. I need to confirm that against the libGDX TextureFilter ordering before trusting it. I could drop the filter call and rely on whatever the asset loader sets, but that would quietly change how the images are sampled when scaled. Keeping an explicit call preserves intent.

All four texture lookups must change together: overlay and dialog in the buy branch, overlayOut and out in the sign-out branch. I also need to check that the assets were queued as Texture, because AssetManager.get with a different class would fail at runtime. The import of game.GameApp is unchanged. A useful check is to open both dialog variants and confirm the overlay fills 960×540, the dialog sits centred, and scaled edges look smooth rather than blocky.